The taxi list code imports its generated view-binding classes under alias names that differ from the real ones. TaxiItemMainBinding is aliased as TaxiGroupItemBinding, and TaxiItemNumberBinding as TaxiNumberItemBinding. Worse, TaxiGroupItemBinding is also used elsewhere as an alias for CityListResource in the routes code. This makes the code misleading to read and hard to search. Every class should be referred to by its real name.

Right now the taxi group adapter imports TaxiItemMainBinding and TaxiItemNumberBinding under aliases. It builds its bindings through those aliases once ViewBindings.findChildViewById has found the collapse icon and name views, or the number view. TaxiGroupViewHolder and TaxiNumberViewHolder use the same aliases. The name TaxiGroupItemBinding is also used in SourceAttacher and ResultPoster as an alias for CityListResource, which has nothing to do with view binding. So one name means two unrelated types depending on the file. Searching for a binding class's real name misses these uses.

I'll drop every alias and use the real class names in the imports, constructor calls and parameter types. The constructors and arguments stay exactly as they are, so behaviour should not change. I prefer this to keeping one consistent alias because an alias still hides the generated name, and the clash across packages shows how easily that goes wrong. In ResultPoster, the static-style setValue calls also need to go through CityListResource. No behavioural test is needed. A clean compile is the check, along with a project-wide search for any remaining "as" imports of these names in the files not yet touched.